The auction UI tests cover uploading interior 360 shots, but nothing checks the exterior 360 upload that My auctions opens for a car. A seller should be able to pick the exterior shots through the screen's photo grid, submit, and return. The car's album should then hold those shots. A test for this flow is wanted so that a regression in exterior uploads is caught the way interior uploads already are.

The suite already has an interior-360 test. It opens UploadInterior360Fragment, saves, waits with idleUntil until the current fragment is no longer that screen, and then reads album360.interiorImages from myAuctionCar. The exterior screen, Upload360Fragment, has no counterpart. It works differently: the photos come from a RecyclerView grid (photos_grid), the user taps a cell to add them, and submitBtn sends them. I plan to follow the same shape. I start signed in, navigate to upload360Fragment with bundleOf("ID" to "AC-6", "IS_EDIT" to false), which is the way the My auctions menu opens it, and take the fragment's view through screen<Upload360Fragment>.

Timing needs care. Clicking a grid cell before it is laid out does nothing, so I wait until the first child exists, is shown and has a nonzero height. After that I grant photo access with Screens.allowPhotos, click the first cell, and feed 24 photos through Screens.pick. I assume this screen takes 24 exterior shots, but I still need to confirm that count against the fragment. To know the picks actually landed, I wait until the first cell's image view is shown, then submit and wait to leave the screen. The key assertion is that exteriorImages on AC-6 holds exactly 24 entries. Checking the count, and not one path, is what proves the whole batch went up. The test also needs imports for Upload360Fragment, plus View and RecyclerView if the file doesn't import them yet.